Sorting entity tags is broken. Comparing the WAN tag with itself, or XCON with itself, never reports them equal, so sorted sets keep duplicates and lookups fail. Tags of different types sharing a name, such as a label and a service provider both called "Core", count as equal, so one is silently dropped. Ordering must be consistent so sorted collections hold each distinct tag exactly once.

Today `compareTo` returns early whenever either side is WAN, giving -1 if `this` is WAN. When both are WAN it still returns -1, and the XCON branch has the same flaw. That breaks reflexivity and antisymmetry, so a `TreeSet` can store two WAN instances and `contains` can miss them. At the other end, once the earlier checks and `res` tie, the method returns only `this.name.compareTo( that.name )`. Two tags of different types with the same name therefore collapse to 0.

I'll guard the WAN and XCON branches with `this.type != that.type`, so that equal special types fall through to the normal comparison. When names tie, I'll break the tie with `this.type.compareTo( that.type )`. Using the enum's natural order is the simplest deterministic tiebreak. I still need to check that `name` is non-null for WAN and XCON instances, now that they can reach the name comparison. I also need to check that `equals` agrees with this ordering. A test should put duplicate WAN and XCON instances plus a "Core" label and a "Core" service provider into a `TreeSet`, then assert four elements and that WAN is found.